The loader methods loadRemote and requestData name their boolean parameters misleadingly. The one called refresh actually carries the start flag, and the one called desc carries the refresh flag. A comment is needed just to warn implementers of requestData about this. The parameters should say what they hold, so that subclasses and readers stop passing the wrong flag.

In AsyncDataLoader, loadRemote takes (refresh, url, page, base, desc). It forwards them in that order to requestData and then to handleResult(url, refresh, desc, model). The javadoc on requestData admits that refresh holds the start flag and desc holds the refresh flag. NetworkDataLoader has the same naming: its desc flows into service.loadItems and buildCacheKey, and its refresh goes to loadDataError as the start argument. The values are right, but the names lie. I'll rename them to start and refresh, keeping their positions, so no caller or override has to reorder arguments. Then the warning comment can go.

The abstract requestData signature changes its names too. Java doesn't bind parameter names, so existing subclasses still compile, but they should be renamed to match. NetworkDataLoader needs the same rename. While I'm there, I'll type its Observer as ResultItemsModel and drop the cast in onNext. A test should check that a start/refresh pair reaches handleResult, and the cache keys, in the same positions as before.